In the community dynamics list, pulling up to load more and getting an empty page hides the whole list and shows the no-data view. The items already loaded disappear. An empty load-more result should leave the existing list visible. The no-data view should appear only when the first page or a refresh is empty.

In the data callback, after `mrl.finishRefresh()` and `mrl.finishRefreshLoadMore()`, any null or empty `data` sets `mrl` to GONE and `nodatas` to VISIBLE. The comment says this happens even after loading more. So reaching the end of the list wipes out everything the user has already scrolled through. The callback already knows about `isLoadMore`, so I can check it here. I'll apply the hide-and-show only when this is not a load-more response. On load-more I leave the visibility alone and update the comment to match.

I could instead check whether the adapter already holds items. But `isLoadMore` is the signal this code already uses, and it keeps the rule simple. The non-empty branch stays as it is. A test should cover both cases. An empty refresh should still show `nodatas` and hide `mrl`. An empty load-more after a populated first page should keep `mrl` visible and `nodatas` hidden.